On the home-data screen, after the activity is recreated (for example on rotation or after the process is restored), switching between the list tabs can leave stale list fragments visible, so two lists overlap or the wrong one shows. Only the selected list should ever be visible.

The tab-switch method keeps its fragments in the lists array and tracks the visible one in current. It hides lists[current] when current is at least 0, then either creates and adds lists[index] or shows it. When the activity is recreated, the FragmentManager restores the previously added fragments, but the array starts out empty. The restored fragments are never looked up, so they stay on screen. A fresh instance also gets added on top, which is why lists overlap.

I'll tag each fragment when it is added, using "list_" plus its index. Before switching, I'll walk the array, fill any null slot with findFragmentByTag, and hide every fragment whose index is not the target. That recovers restored fragments without duplicating them. Saving the fragments themselves in instance state isn't practical, and the tag lookup fits how FragmentManager restores them. The existing hide of lists[current] then becomes redundant but harmless. A test should recreate the activity, switch tabs, and check that only one list fragment is visible and that no duplicate is added.